When a new left-side category or head type is chosen in the world goods panel, the right-hand list reloads starting from whatever page was last reached. The user then sees the wrong page, or nothing appears because later pages only append to an existing list. A failed "load more" also skips that page for good. Changing filters should show the first page of results. A failed load-more should be retried on the next attempt, not lost.

Today the Handler in WorldZhRightFragment reads headType and leftId from the message and calls initData(), but it leaves curPage alone. The comment even says the next request uses the page reached last. In queryGoods, only curPage == 1 replaces infoList and builds a new WorldZhRightFragmentAdapter. Other pages append, which assumes a page 1 response already arrived. So after scrolling to page 3 and switching category, the new category's page 3 gets appended to the old category's rows. If no adapter has been made yet, the append path has nothing to attach to. In onResponse, a false flag is ignored. Load-more probably bumps curPage before requesting, so a failure leaves curPage pointing past data that never came.

I'll reset curPage to 1 in the handler before initData(), so a filter change always replaces the list. As a guard, I'll also treat a missing adapter like page 1 in queryGoods, so any first successful response starts the list instead of appending to null. On failure, when the action is "queryGoods" and curPage > 1, I'll decrement curPage so the same page is asked for again. I won't touch page 1, which must never go to 0. I'm assuming the load-more path increments before the request. That still needs a check where curPage++ happens.

Tests should cover three things. A filter change after paging requests page 1 and replaces the list. A failed page-2 load followed by a retry requests page 2 again. A non-first-page success with no adapter builds the adapter.